Nodes that declare their own collection item info (row/column index and span) never have it reported to accessibility services. The value is read and then discarded, so screen readers miss an item's position and selection state. Those nodes should expose it on their accessibility node info.

Right now emitPrecedingItems calls config.getOrNull(SemanticsProperties.CollectionItemInfo) and drops the result. After that it only emits a position when the parent carries SelectableGroup. So a node that sets CollectionItemInfo explicitly is silent about its row and column. The property is looked up but never turned into a setCollectionItemInfo call on the AccessibilityNodeInfoCompat.

I'll map the node's own info onto CollectionItemInfoCompat.obtain using rowIndex, rowSpan, columnIndex and columnSpan, pass false for heading, and take selected from SemanticsProperties.Selected, defaulting to false. This happens before the parent check, so nodes without a parent still get their own info, and the early return keeps applying to the parent-derived part only. That parent-derived branch runs afterward and may overwrite the value when the parent is a selectable group. The ordering and whether that overwrite is the intended precedence still need a look. Tests should cover a parentless node with explicit info, a Selected node whose info reports selected, and the spans passing through unchanged.